The playlist manager's accessors are being renamed to collection-style names, and the other call sites are moving to the new names. The speaker task still asks for "the current song" by the old method name, so it will break once the rename lands. It should get the head of the queue through the renamed API. Its stale-result checks for format and stream loading must keep working exactly as they do now.

The speaker task asks PlaylistManager for the current song in four places. Two are in onPreExecute. In format mode (mode != 0) it records the song id in sessionId and the request id in sourceId. In stream mode it records the song id in sourceId and streamRequestId in sessionId. When there is no song, either id falls back to -1. The other two are in the result paths, which read the song again and compare its id with what was recorded before doing anything with the result. PlaylistManager's API is being renamed alongside this work: getSongs becomes toList and the queue field becomes items. getCurrentSong is probably going away too, so every call here has to move.

The replacement is first(), which is probably the head of the underlying list. That is what "current song" meant here, since elsewhere the queue being empty is treated as nothing playing. I'm only changing the accessor and leaving the comparisons alone. The swapped roles of sourceId and sessionId between the two modes are easy to get wrong, and they are untouched. The 3022 and 3024 messages are still posted whether or not the result is current. I still need to confirm that first() returns null on an empty queue rather than throwing. The null checks and the -1 sentinel depend on that.

I'll also check the rest of the project for leftover getCurrentSong callers. A test should pin three cases. A format or stream result is applied when the head song and the request id are unchanged. It is ignored when the head changes between onPreExecute and the result. With an empty queue the task records -1 and does not crash.